ComparisonCondition reaches into ScrollableController's internals: its offsetState and maxOffset fields. It can only work with that one controller class. Scroll-position conditions, such as "can scroll further" and "offset above zero", should work against any scroll state that reports its current and maximum value. That way other scrollable components can reuse them.

Right now ComparisonCondition holds a ScrollableController and reads state.offsetState.getIntValue() and state.maxOffset.getIntValue() directly. For type 0 it returns true when the offset is below the max. For any other type it returns true when the offset is greater than zero. Those field reads tie the condition to how ScrollableController stores its state. I'll switch the field and constructor parameter to a narrower ScrollState abstraction with getValue() and getMaxValue(). The comparisons and the type switch stay exactly as they are; only where the numbers come from changes.

Other files have to change too. ScrollState needs to exist or be exposed, ScrollableController probably needs to provide or implement it, and every place that builds a ComparisonCondition must pass the new type. Tests should pin the boundaries. For type 0, true when value < max and false when they are equal. For other types, true only when value > 0, so false at 0.